On the face-payment password screen, once the user confirms the password and a payment request is sent (either the vending request or the regular get-money request), the screen does not record that a payment is in progress. The user can act on the screen as if nothing were pending. The in-progress state should be tracked from sending until the request fails or finishes, so a payment cannot be interrupted or duplicated midway.

The activity already has an `isCancel` flag. It is probably read elsewhere, for example by the back or cancel handling, to decide whether leaving or resubmitting is allowed; I still need to confirm that. The confirm handler branches on the "vending" extra. One branch calls `requestNet` with the assembled string, and the other calls `getMM` with the user id and amount. Neither branch touches `isCancel`, so the screen never knows a request is in flight. I will set `isCancel = true` at the start of each of the two branches, since either path starts a payment.

The flag also needs clearing on every path that ends a request without leaving the screen. In the first subscriber, that means the exception catch inside the response handling and a new `onError` override that calls super first. Its success path is left alone, probably because the screen moves on there; I should check that. The second subscriber gets `isCancel = false` in both `onCompleted` and `onError`, next to `cancelLoadingDialog`. A test should confirm the flag is true while each request is pending and false again after a network error, a parse exception, or completion.